The customer hub's implementation screen has no test for this sequence: a row gets a date before any status is chosen, the status goes back to "Select", and then a status is chosen again. After that, the row's date should read today's date, not the date picked earlier. Without a test, a regression in this row behaviour could go unnoticed.

The spinner and date picker on an implementation row interact, and nothing in this test class covers the order where the date comes first. I want a test that opens the implementation screen through the existing rowIntent with R.id.imp_btn and takes row 0. It then uses pickDate on imp_date with an offset of -1, so the earlier value can never equal today. Next it selects spinner position 2, then 0, then 2 again. The check is that imp_date shows today's date. Only this test class changes, so the test is meant to pin behaviour the screen probably already has. Whether that is true still needs a look at the activity's spinner listener.

The expected text has to match the screen's format: day of month without padding, the full month name, then the year, joined by hyphens. I build it from Calendar.getInstance() using getDisplayName with Calendar.LONG and Locale.getDefault(), which needs a java.util.Locale import. Building it from Calendar avoids hard-coding a month name and follows the device locale, as the screen probably does. A midnight rollover during the run could make the test flaky, but that is unlikely enough to accept.